When the server drops a session, the app logs in again and resends the failed call, but this only holds up for one call at a time. If two calls fail together, the second should wait for the re-login the first one started rather than fail or start its own. Separately, a call made while a login is failing should still go through, not hang or be dropped.

Today the session-recovery path is only tested with one call in flight: callWithoutSessionLogsInAgainByItselfAndIsResent clears server.sessions, fires loadResults, settles, and checks that it succeeds. Nothing shows what happens when a second call such as loadBows also comes back without a session while the re-login is still running. Probably each failing call tries to log in on its own, or the later one is rejected outright. Also, a call sent while a login is failing, for example loadOrganisations after a bad password, may be held behind that login and never sent. I want one re-login that every session-failed call waits on and is resent after. A call that does not need a session should be sent no matter how a pending login turns out. The fix itself belongs in the app's core call and login handling, which still needs a look.

For the tests, the login helper currently calls settle() itself, so I can't fire a call while a login is still in progress. I'll give it a password parameter and move settle() to the callers. That keeps the existing tests' behaviour and lets a new test log in with "wrong", immediately send loadOrganisations, then settle. It should check that the user is not logged in and that organisations still succeeded. The resend test gets a second call, loadBows, whose success pins down the waiting behaviour.